The PIET editor is opened in transport mode by passing a bare 1 to Iniciando and Preparando, and fuel mode is reached with 2. Readers cannot tell from these calls which editor family opens. The mode should be spelled out by name at every call site so the intent is clear and the callers stay consistent.

In openPietTool the editor is created with Iniciando(1) when DeepEditFrame.MyPietEditFrame is null and reused with Preparando(1) otherwise. Later, after FileDir, FileName and studyMode are set for the study, it calls Preparando(1) again. The 1 means the transport (tdb) editor. I only know that from PietSchematic, where n == 1 marks tdb components valid and any other value picks the fdb family. Other places repeat the same literals: DeepEdit.UserWantsDisplayPiet passes 1, and the DeepEditFrame menu items pass 1 and 2 to UserWantsPietEditor. Nothing ties these numbers together, so a typo would quietly open the fuel editor.

I'll use named constants on PietEditFrame, TRANSPORT_EDITOR and FUEL_EDITOR, and change every caller in the same pass, including PietSchematic's comparison. An enum would be stricter, but the mode goes through int parameters and PietSchematic compares with ==, so int constants keep the signatures unchanged. That only works if TRANSPORT_EDITOR equals 1, because PietSchematic treats anything other than it as fdb. A test should check that a study opened through openPietTool validates only tdb_comp components.